The triple-effect red slider records its value in a field named redLevel, but the activity's channel fields are reservedA, reservedB and reservedC. The slider and the filter pass should use those fields, so that a dragged red value actually reaches the filter on release.

Today onProgressChanged in TripleEffectSeekListener stores the progress in activity.redLevel and echoes it to the TextView. The activity declares int reservedA = 0 next to its other slider state, and TripleEffectWorkerThread2 still reads redLevel, greenLevel and blueLevel. The names disagree, so the listener probably either fails to compile or writes a field that the rest of the activity never uses. Adding redLevel back to the activity would only create a second copy of the same state. I would rather point the listener at reservedA, and the worker at reservedA, reservedB and reservedC.

The comments have to follow. The class comment here should say it records reservedA, the red channel. The comments in both worker threads need the new names too, including the note that the fixed-value pass ignores them. The release-only filtering stays as it is. A test should drag the red slider and check that reservedA holds the progress, that the label shows it, and that the filter reads that value when it runs.